The nearby toilets screen, like the nearby parking and traffic screens, never passes its lifecycle on to its map view. Leaving the screen therefore leaves location updates running in the background. Exiting any of these map screens should end its map and stop locating.

NearByWCActivity holds nearbyWcMap but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. A map view like this is probably meant to receive those calls from its host. Because its onDestroy never runs, the location source that the map's my-location layer starts is probably never deactivated, so the listener stays registered with the location manager after the activity is gone. The fix is to override each of the four callbacks and forward it to the map. In onDestroy, the map has to be destroyed before super.onDestroy(), since BaseActivity apparently unbinds the views there and nearbyWcMap could no longer be reached afterwards.

NearByParkActivity and NearByTrafficActivity have the same gap and need the same overrides. The test should start location, open each of the three screens from the "more" page, drive each one through setup, pause, stop and destroy, and then assert that the manager has no remaining location-update listeners. It should name the screen when the assertion fails, so it is clear which one leaked.